The hand-written AnimatedGradientSerializer, for the keyframed gradient with "k", "ix" and "x", still builds on kotlinx.serialization's internal machinery: the internal generated-serializer interface, the plugin descriptor class, the internal Int and String serializers, and the library's composite encoder and decoder types. Those internals are not a stable contract, and sibling serializers are moving off them. This one should follow the same pattern. The JSON it reads and writes must stay the same: "k" required, "ix" and "x" optional and nullable, with the same element order and presence mask.

Right now AnimatedGradientSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with three elements: "k" required, "ix" and "x" optional. childSerializers returns the lazily created keyframe serializer, then nullable wrappers around the internal IntSerializer and StringSerializer. deserialize opens a CompositeDecoder and loops over element indices. It sets bit 1, 2 or 4 of a mask per element read and hands the mask to the constructor. serialize opens a CompositeEncoder, always writes the keyframes, and writes "ix" and "x" only when the format asks for defaults or the value is non-null.

The problem is the dependency on the internal package. The interface, the descriptor class and the primitive serializers all live there, while the composite encoder/decoder API lives in kotlinx.serialization.encoding. None of it is meant for hand-written code to lean on. The other serializers I am touching, MatchedAttributeSerializer, InvoiceDtoSerializer and ProductShopsDtoSerializer, are being moved onto the project's own abstractions in the same sweep. This file should match them.

So the mapping is mechanical. GeneratedSerializer becomes PluginSerializer, and PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor with the same serial name, INSTANCE and element count of 3. IntSerializer and StringSerializer become IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE, both in childSerializers and at the decode and encode call sites. The decoder and encoder locals become StructureDecoder and StructuredEncoder. After that the internal imports can go. The sibling files use different interface names: GeneratedKSerializer in InvoiceDtoSerializer and SerializerWithChildren in ProductShopsDtoSerializer. I am using PluginSerializer here, as MatchedAttributeSerializer does. The siblings also call BuiltinSerializersKt.c and decoder.b, while I keep getNullable and beginStructure. MatchedAttributeSerializer reads IntValueSerializer.instance, while I use INSTANCE. I probably need a look at whether both spellings resolve, rather than assuming the siblings are authoritative. I keep the loop, the mask bits and the unchanged lazySerializers[0] access as they are. The constructor's mask contract should not move.

The one real semantic point is the default check. The old code called shouldEncodeElementDefault(descriptor, 1) and (descriptor, 2), which is a per-element decision. The new encoder offers shouldEncodeElement(descriptor) without an index. I need to check what that method decides. If it answers for the whole structure, "ix" and "x" share one answer. That is fine only if the format never distinguishes between them. If per-element behaviour is needed, this needs a closer look before I rely on it. The "|| index != null" and "|| expression != null" parts still make sure a present value is always written.

Edge cases to keep working:
- Input with only "k" must still give mask 1 and null index and expression.
- Explicit JSON nulls for "ix" or "x" must decode through the nullable wrappers as null while still setting their mask bits.
- An unknown element index must still reach the existing fallback path.
- A missing "k" must still be treated as a missing required field by the constructor.

On the encode side, non-null values must appear and null ones must be dropped under the default configuration.

A test should round-trip a KeyframedGradient with and without "ix" and "x" and compare the JSON text. It should check that null optional fields are omitted unless defaults are requested. It should also check that decoding a document with only "k" yields null index and expression. A second case with "ix" present and "x" absent would show that the single shouldEncodeElement call does not change which fields get written.